Null checks across the code call an unclear helper, `d6.i`, through one-letter methods such as `d` and `e`, so it is hard to tell what each check does. They should use the standard Kotlin `Intrinsics` calls, with the same failure messages, so the checks read plainly and match throughout.

In the parking history click handler, the share path takes the card root's context and checks it with `d6.i.d(context, "getContext(...)")` before passing it to `AppUtilsKt.shareText`. Other classes use the same helper for parameter checks, expression checks, plain not-null checks, equality and uninitialized-property errors, all through single letters. Elsewhere these calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `a` to `areEqual`, and `j` to `throwUninitializedPropertyAccessException`. I'm swapping in those named calls rather than writing hand-made null checks, so the messages such as "getContext(...)" keep the same text.

Here I only need the `Intrinsics` import and the one call, passing the same arguments. The other listener files get the same treatment. A search should confirm that no `d6.i` usage is left in the project before the helper is dropped. A test should pin that sharing still passes the area name with "share_area", and that a null context still fails with the "getContext(...)" message.